In the monthly attendance report screen, the month spinner's adapter is held in a local variable named yearNm, which suggests a year list and misleads readers. It should get a name that says it holds the months, to match the naming cleanup in the other fragments.

In MonthlyAttendanceReportFragment the month spinner is filled from the months string array. That array is wrapped in a SpinnerAdapter stored in a local named yearNm, then passed to spinMonth.setAdapter. The name is wrong: it holds months, not years, and the abbreviation adds nothing. Sibling fragments are getting the same treatment. mainActivityAttendancu becomes mainActivity, getSpinEmployeeNotOnLeave becomes spinEmployeeNotOnLeave, and Records becomes records. So I'll rename this one to monthAdapter and keep the surrounding logic exactly as it is.

The variable is local and used in only two places, the construction and setAdapter, so nothing outside this method is affected. Behaviour stays the same. setSelection(0) still runs, selectedMonth still takes the first month name, and the comments about the initial onItemSelected call are still accurate. A test only needs to confirm that spinMonth still lists the months and starts on the first one.